The ratio picker in the collage editor's bottom layout menu is not wired up correctly. Its controller is built on an unclear base type instead of Epoxy's controller. It adds the wrong item model. Its callback has the wrong type. A click reads a view-model property the activity doesn't expose and writes the chosen ratio into the wrong editor-state field. Tapping a ratio should build proper ratio items and update the collage layout.

Today MineBexRatioEpoxyController extends v_2, whose purpose is unclear. Its callback property is typed as a generic Callback, yet onRatioClick immediately casts it to MineBexRatioCallback. buildModels adds AdjustCallbacks instances, which doesn't look like the ratio item model. On click it reaches through the layout menu's listener to activity.mineBexViewModel. The activity now exposes its view model as viewModel, through the ActivityHost override. The click then copies the editor state with selectedRatio = item, pushes a history snapshot, and calls q_2.e with the item name.

I'll make the controller extend EpoxyController, matching the sibling MineBexLayoutEpoxyController. I'll type callback as MineBexRatioCallback so the cast is no longer a hidden assumption, and build each entry with CollageRatioItemViewModel_. The editor state probably holds the current ratio in its layout field, so the update should copy layout = item. The item name pair goes into bundleOf, since that call evidently just builds a Bundle. I could extend the new BaseListEpoxyController instead, but its callback is an (item, position) lambda. The ratio click goes through the layout menu's listener chain, so I'll keep this controller's own properties.

Other files must agree. The layout controller needs the same viewModel rename, and the editor state's field naming still needs a look. A test should select a ratio and check three things. The editor state's layout should equal that item. A history snapshot should be pushed. The controller should rebuild with exactly one item marked selected, the one matching selectedItem.